Every caller of findPanelTemplate passes the panel class it wants and then has to cast the result back to that same class. In the PEP code of TemplateFields this happens in validation, in the three add-row buttons, when building the JSON and when loading data for editing. The repeated casts are noise, and the class argument and the cast can drift apart without anyone noticing. The goal is for the lookup to return the requested type directly, so callers can assign it without a cast. Behaviour should stay exactly as it is now.

Right now, TemplateFields looks up its three PEP sub-panels by calling findPanelTemplate with a class literal and a panel id. The pairs are TemplatePrincipalFamiliarPep with PANEL_FAMILIAR_PEP, TemplatePrincipalAsociadoPep with PANEL_ASOCIADO_PEP, and TemplatePrincipalDatosPep with PANEL_DATOS_PEP. Each call's result is then cast to that same class. The lookups sit in four places. The first is validation, where a flag equal to "S" with an empty panel adds a message such as "Ingrese al menos un pariente PEP". The second is the listeners on the add buttons, which call add(). The third is the JSON assembly, which calls getJSON() on each panel. The fourth is the edit path, which calls onEdit() with the loaded rows after the flags are set.

The class argument already says which type the caller expects, yet the method's return type evidently does not carry it, which is why every caller casts. That makes the information redundant, and it also creates room for error. A caller could pass one class and cast to another, and the compiler would not complain.

My plan is to make findPanelTemplate generic in its Class parameter, so that it returns the type that was asked for. That change belongs in the shared base, probably FormPanelLayout. I still need to check how the method finds and returns the panel there. If it can use Class.cast, the mismatch check stays inside one method and is not spread across every caller. I considered adding a typed accessor for each panel, but that would repeat across the several TemplateFields variants and TemplateFieldsRepresentante, which use the same pattern. Leaving the casts in place would work, but it keeps the redundancy.

Once the method is generic, every cast in this file is unnecessary, so I drop all of them. That covers the validation block, the three button listeners, and the JSON and onEdit sections. The other template classes have the same casts, including the nationality and phone lookups in TemplateFieldsRepresentante, and I clean those up the same way. Leftover casts would still compile, but they would be misleading, so I would rather remove them everywhere in one pass. I should also look for any caller that relies on the current return type without casting, in case the new signature affects how that code infers types.

On edge cases, a panel registered under an id with a different class used to fail with a ClassCastException at the caller's cast. With Class.cast it fails inside the lookup instead. With an unchecked generic cast it still fails when the result is assigned to the typed local. Either way it fails quickly, and only the place where it fails moves. A missing panel is a separate problem: whatever findPanelTemplate returns then, the callers dereference it straight away, as they do today. This cleanup does not change that, and I'm not adding a null check here because the comments say getPanel builds these panels for those ids.

For tests, the main check is that everything compiles without the casts, and a quick type check of the lookup result catches any wrong class-to-type pairing. Beyond that, I would pin down that behaviour is unchanged in four ways. With each flag set to "S" and its panel empty, validation should produce the same message attached to the panel. Each add button should still append a row to the right panel. The output JSON should still include the rows from all three panels. Finally, loading data for editing should still fill each panel after the flags are applied.